Right now a driver can record the origin checkpoint even when a task checklist marked as mandatory at origin has not been answered. The checkpoint should be refused until that checklist is answered, so that required origin checks cannot be skipped.

In TaskDetails, onOriginCheckpoint goes straight to taking the current time, turning it into a seconds timestamp and recording it, so timeO gets set whatever state the checklists are in. The fragment already has checkIfTaskCannotContinueByAnswerMandatory, which is probably what guards other steps against unanswered checklists by their answer_mandatory value. I plan to call it with "AT_ORIGIN" at the very top of onOriginCheckpoint and return early when it reports a block. Reusing that helper keeps the refusal behaviour and dialog the same as the existing gates, rather than adding a second checklist check just for the origin step.

The test should set a downloaded checklist on task 5002 to answer_mandatory AT_ORIGIN. It should also set the user's license_validation_type to NONE, so that no licence prompt gets in the way of the result. Then it clicks the origin checkpoint button and checks three things: a dialog is showing, the local timeO stays 0, and the TaskDetails fragment is still the one in the container.